The settings screen's status-bar shortcut helper is called updateStatusbarShortcut2, a numbered name that matches nothing and clashes with its own log message, which says updateStatusbarShortcut(). It should carry the plain name, matching the log and the clean-up of numbered refreshList names in other fragments.

In AppSettingsFragment the private method updateStatusbarShortcut2 takes the SharedPreferences and rebuilds the status-bar shortcut. Its log line already reads "updateStatusbarShortcut()", so anyone searching the logs finds a name that matches no method. The only call I know of is in the preference-change listener. It fires when the key is PREFERENCE_STATUSBAR_INTEGRATION or PREFERENCE_INVERSE_VIEW_COLOR, or on another key in the same condition. The numeric suffix means nothing. The same clean-up is turning refreshList3, refreshList4, refreshList6 and refreshList7 back into refreshList in the backup, card list, templates and trash fragments.

The fix is a plain rename of the declaration and its call site, with no change to behaviour. The method is private, so no other class can call it. I still need to search the project for any other mention of updateStatusbarShortcut2, such as comments or reflection. There is no new logic to test. A quick manual check should toggle statusbar integration and inverse color and confirm the shortcut still updates and the log line still appears.